The vehicle info popup widget exposes its open, swap-battery and refresh click callbacks as public, settable properties, while its other listeners are private. Those three should be visible only inside this module, so outside code cannot replace them. In-module screens must keep wiring them as today.

Today `onOpenClickListener`, `onSwapBatteryClickListener` and `onRefreshClickListener` are plain public `var`s. The close, ring and details listeners are private. So anyone with a reference to the widget, even from outside the module, can overwrite these three callbacks. `carDetail` and `binding` are also public, but I am leaving them alone here.

I can't make the three callbacks private like the others, because screens in this module probably assign them directly. `internal` keeps those assignments working and drops them from the public surface. One catch is that Kotlin mangles the accessor names of `internal` members when Java sees them. This project has Java classes in other places, so I need to search for any Java code that calls `setOnOpenClickListener`, `setOnSwapBatteryClickListener` or `setOnRefreshClickListener` and update it. I also need to check for uses from other modules, which would stop compiling. A check should confirm that the host screens still compile and that each button still calls its callback with the expected string arguments.